Buying VIP with WeChat Pay does not work the way it should. The first pay way in the list is WeChat, and its order has to go to the WeChat app through a payment request, not to a web payment page. When the user comes back to the page, the app should ask about the payment as usual. If WeChat is not installed or the payment never finishes, the order must stay unpaid and the user must not become VIP. The other pay ways should keep working as they do now.

The existing purchase test clicks the buy button with the default pay way. It then expects an H5 page to open and the order to be marked paid on return. Once WeChat Pay is handled properly, the default selection (payWayId "1") no longer leads to an H5 page. So that test has to pick the second entry in activity_vip_pay_type_grid first, through findViewHolderForAdapterPosition(1). I assume that entry is the web-based pay way, so the rest of the test can stay as it is. This also keeps the web flow covered apart from WeChat.

For WeChat itself I want a separate test that pins down six things. The order is created with payWayId "1". The server's answer reaches the activity, which I check by waiting until its private orderNo field equals the order's orderNo (ReflectionHelpers, since nothing public exposes it). After a pause and resume, the payment-check dialog shows. And nextStarted() stays null, because no H5 activity starts. With no WeChat under Robolectric, the order must stay unpaid and isVipIsValid() false. That guards the edge case where a missing app could be mistaken for a completed payment. The production side still needs a look: building the PayReq from the order answer, storing orderNo before handing off, and branching on the pay way.